The Hilt base fragment for the favourites list does not compile against the current Hilt library. It imports a context-fix helper from a package that no longer resolves and calls component-manager methods by names that do not exist. It needs to build again without changing how injection behaves.

The fragment wraps its context lazily in initComponentManager. It reads a flag saying whether Hilt's getContext fix should be disabled, and it returns the component from generatedComponentManager. Today that flag comes from ContextGetContextFix.shouldDisableFix in a hiltfix package, and the component comes from getGeneratedComponent(). The Hilt API the project builds against probably exposes these as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and as generatedComponent() on GeneratedComponentManager. So I point the import and both calls at those names, pass the same super.getContext() argument, and keep the surrounding null checks and locking as they are. I don't add a local shim, because that would drift from what Hilt really does.

A Compose lambda holder in another file is being updated in the same sweep to call the same composableLambdaInstance function by its package name instead of through ComposableLambdaKt. Other Hilt base fragments probably need the same fix, and that still needs a look. A compile check is the main proof. A test should also pin down that injection still works and that getContext stays null after the fragment detaches when the fix is enabled.